The stats collector does not line up with the types the rest of the SDK uses. Its flush callback is typed against a callback interface that the manager's stats-flush function no longer implements. Its command handler also tests for connect, login-success and logout events by types that are probably not the ones dispatched. So stats publishing may never move to pending, enabled or disabled. The collector should accept the real flush function and react to real connect, login and logout commands. Publishing should be enabled only when the login extras carry "allow_sdk_request_log_publish".

Today `StatsCollector` holds `sendCallback` as a `ResultCallback11` whose completion takes an `Outcome<JsonObject2>`, and the constructor takes that same type. `onCommand` sets `PublishState.PENDING` on `PendingEvent` and submits a `CollectorEventTask` on `LogiEventState`. On `AuthEvent.LoginSuccess` it enables publishing if `extras.members()` contains "allow_sdk_request_log_publish", and disables it otherwise. It disables publishing on `DisabledEvent`. `StatsFlushFunction` now implements the plain `kotlin.jvm.functions.Function3`, so it no longer fits the field or the constructor. The event checks probably name types that the command pipeline never sends, so the state machine would sit idle.

I will retype the field and constructor parameter to a `Function3` of String, the stat list and a completion of `Response3<JsonObject2>`. I will not keep a bespoke interface, because the flush function is a plain three-argument function reference and a second interface only adds an adapter. In `onCommand` I will match `ConnectTransition` for pending, `LoginResponse2.LoginSuccess` for the login check, and `LogoutCommand` for disable. The login check will read the allow key from `extras.applicationAttributes`. Only the presence of the key matters. A login without it must still go to DISABLED, and the `LogiEventState` branch stays as it is.

Every caller that builds a `StatsCollector` and every place that invokes `sendCallback` with an `Outcome` probably needs a look so that it passes a `Response3` instead. Tests should dispatch each command and check the resulting `PublishState`. They should cover a login with and without the attribute, and confirm that a `StatsFlushFunction` is accepted as the callback.